Leaving the main page shortly after it resumes still lets the delayed grid rebuild run, and the "please wait" dialog can stay up or be touched after the fragment is gone. That risks crashes or leaked windows. Pending work and the dialog should be cleaned up when the page pauses.

In onResume, MainPageFragment shows pDialog with the app name and the wait message. It then creates a local Handler and posts a Runnable that rebuilds the grid half a second later. onPause only calls super. If the user leaves within that delay, the Runnable still fires against a paused or detached fragment. Calls like getString or touching the view can then fail. The dialog also stays showing and can leak its window. Because the Handler is local, onPause has no way to cancel it.

I'll keep the Handler in a field. In onPause, if it is set, I'll call removeCallbacksAndMessages(null), and I'll dismiss pDialog if it is showing. When the fragment resumes, onResume assigns a fresh Handler and re-posts, so the rebuild still happens on return. A test should pause the fragment inside the delay. It should then check that the Runnable never runs and that the dialog is no longer showing.